The module adapter leaks file handles when it reads parameter files and state time series files. In the parameter update path, the code closes the parsed parameters object rather than the reader that opened the file. In the state time series path, the reader is never closed at all. Every file reader the adapter opens should be released once reading ends, even if an error occurs, so files are not left locked.

In the parameter-properties update, the finally block runs `if (parameters != null) parameters.close()`. That closes the result of `reader.read()`, not the reader. When `read()` throws or returns null, nothing gets closed. Even when it succeeds, closing the parsed object probably does not release the reader's underlying stream. The fix is to close `reader` in that finally, since the reader owns the file. In `initStateTimeSeries`, a `PiTimeSeriesReader` is created and `read()` is called, but `close()` is never called on any path. That includes the `MidlandsException` thrown when `arrays` is null and any failure inside `getTimeSeries`.

I'll wrap the read-and-collect body in a try/finally that calls `piTimeSeriesReader.close()`, and put the `return result` inside that try. I keep the outer catch of `IOException`, so errors from `close()` still turn into `MidlandsException`, and in the parameter path they still go to the diagnostics warning. I'm not switching to try-with-resources because I haven't confirmed these readers implement AutoCloseable. The explicit finally matches the pattern already in the parameter path. A test should check that the reader is closed on success, when `read()` returns null, and when a lookup throws.